The capture tests' send case doesn't work. When "Enviar" is tapped in My captures, the send moves to a background dispatcher and then comes back to the main thread to navigate. Under the Compose test rule's effect dispatcher, the test never sees that return, even with the effect context set to the main dispatcher. Debug printing has also been left in the test and in the send code. I want a reliable test that sending a saved capture marks it as sent, writes its work-queue row and enqueues its unique upload worker. No debug output should remain, and the test comments should be in English.

The test class now runs every case under `createAndroidComposeRule<ComponentActivity>(effectContext = Dispatchers.Main)`, opted in with `ExperimentalTestApi`. The send case reuses `saveCaptureWithPhoto()` and then clicks "Enviar" through `performSemanticsAction`. After that it waits for the capture to show up as sent and for `getUploadWorkByAppUid` to return a row, then checks for one `WorkInfo` under `bioapp-upload-<app_uid>`. Around this sit several probes: a thread that does `withContext(Dispatchers.Main)`, prints of the main dispatcher in `start()`, and reflective looper checks in `navigateAfterSend`. There are also "before/inside" prints in `sendPendingCaptures`. All of them were there to find out where the main-thread hop goes.

My reading of the cause: `sendPendingCaptures` can resume on a background dispatcher and then calls `withContext(Dispatchers.Main)` to navigate. The rule's effect dispatcher controls the coroutines the composition launches, but it does not follow a coroutine that leaves for IO and comes back through the app's real main dispatcher. Setting `effectContext` to `Dispatchers.Main` does not fix this, and the probes have not shown a knob on the rule that does. So I plan to stop working against the rule for this one case.

The fix is to split sending into its own `SendCaptureTest` class that has no Compose rule. It builds a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and calls `setContent` with a small `NavHost`. That host has My captures as the start destination and a trivial Home route. Without the rule there are no test finders, so I walk the decor view to the first `ViewRootForTest`. From its `semanticsOwner` I take the merged nodes and pick the one whose `Text` matches. I trigger the click by invoking that node's `OnClick` action directly. To wait, a local `waitFor` idles the main looper in 100 ms steps and sleeps briefly between checks. It gives up with an `AssertionError` after 300 rounds, so a real hang fails loudly instead of hanging the suite.

Driving the capture screen's UI here would need the rule again. Instead I seed the species and a user token, write a photo into the camera folder, wait for `CaptureViewModel`'s `mediaCache` to hold it, and call `insertCapture` with a `SpeciesItem` for "Lubina". This is probably the same path the screen's save button takes. The UI save flow stays covered in `CaptureTest`, whose doc comment I narrow to featured species, capture and deletion. That class goes back to the default rule with no opt-in and no debug lines. The `Dispatchers` and `ExperimentalTestApi` imports disappear, and the test's other imports are reordered.

The edge cases are about timing and lookup. `nodeWithText` returns null until composition has produced the node, so I wait on it before the `!!`. Merged semantics matter because "Enviar" may sit inside a clickable parent. The activity must be set up before `setContent`. After the click, navigation pops back to My captures, which is why that route has to exist in the host. `stopApp()` still tears down in `@After`.

The new test should pin down three things. Exactly one capture becomes sent. Its upload-work row exists, with `captureId` equal to the capture's `idFkMedia` and a status that is one of `UploadStatus`'s names. Exactly one work info is registered for its unique work name. Outside the test, I strip the debug `println`s from `navigateAfterSend` and `sendPendingCaptures`, keeping the `withContext(Dispatchers.Main)` navigation and its comment as they are. The remaining comments get translated to English.